The topic screen's image slider is driven through cryptic single-letter calls (`a()`, `a(item)`, `SliderLayout.a.FILL`), so it's unclear what they do. The slider API should be callable by meaningful names for clearing views, adding a view and choosing the indicator animation. That way this code reads correctly and is easier to maintain.

Right now `setSliderViews` calls `imageSlider.a()` before populating, sets the indicator animation with `SliderLayout.a.FILL`, sets a 2-second scroll time, and then adds four `SliderItem`s with `imageSlider.a(sliderItem)`. The overloaded `a` makes it impossible to tell at a glance that the first call clears existing views and the second appends one. The enum name `a` tells nothing either. I'm renaming these on `SliderLayout` to `clearSliderViews`, `addSliderView` and an `Animations` enum, and updating this caller to match. Behaviour stays the same: it still clears first and adds the same four items.

Because this is a rename, every other use of the old names has to change as well. That covers the slider class itself, the enum declaration, and any other activity that builds a slider, which I still need to search for. Callers that are missed simply won't compile. A good check is that reopening the topic screen still shows exactly four slides, not eight, since that confirms the clear call still runs before items are added.